The view binding classes in this app do not use the standard view binding setup. This one, for activity_register_welcome, reads its ids from a nested R.ResIds class and looks up children through a ViewLookup helper imported from a util package. Sibling bindings do the same through helpers in other packages (bindingsupport, views) and other nested id classes (R.ViewIds). The bindings should instead use the ordinary R.id constants and the lookup helper that ships with the view binding library. That gives one consistent convention that builds against the real generated resources, with no private helpers involved.

Right now ActivityRegisterWelcomeBinding resolves its thirteen required children inside a labeled block called missingId. For each view it first assigns a resource id to the local id, then calls ViewLookup.findChildViewById(rootView, id). On a null result it breaks out of the block, so id is left pointing at the view that was missing. The ids come from R.ResIds, and ViewLookup is imported from a package named util. The naming is unclear. Neither R.ResIds nor a util.ViewLookup matches the standard setup, where ids sit in R.id and the lookup helper is androidx.viewbinding.ViewBindings.

This is not limited to one file. The sibling bindings use ViewLookup from bindingsupport, from views, and from util, and they reference R.ResIds, an imported ResIds, or R.ViewIds. That spread is the real problem. Each binding depends on a nonstandard id holder and its own copy of a lookup shim. So the sensible fix is to move all of them onto the same two things: R.id and ViewBindings.findChildViewById.

I'm deliberately keeping the control flow exactly as it is. The labeled block, the order of the thirteen lookups, the reassignment of id before each call, and the break on null all stay, and the constructor is still reached only when every lookup succeeds. Only the id source and the class that owns findChildViewById change. That keeps the edit mechanical and easy to review.

ViewBindings.findChildViewById is generic, so assigning the result to ImageView, MaterialButton, LinearLayout, FrameLayout and TextView fields still compiles. I'll keep each resource name exactly as spelled, since some are camelCase, like btnHeadClose and tvKycEstTimeAuth, and others are snake_case, like layout_buy_crypto and layout_kyc_reward_task. Those names have to match the layout ids, so I'm renaming only the container, not any identifier. One sibling has an id with a double underscore, layout__currency, and it too carries over unchanged.

The other bindings need the same treatment. Where a file has an import of ResIds, that import goes away. The old util, bindingsupport and views ViewLookup imports are replaced with androidx.viewbinding.ViewBindings. After that, I should check whether anything still references R.ResIds, R.ViewIds or the ViewLookup classes. If nothing does, those helpers are probably dead code and can be removed, but that needs a project-wide look first. The viewbinding library also has to be on the compile classpath for every module that holds these bindings.

A test should inflate or build a root that has all thirteen ids and confirm that bind returns a binding whose fields are the expected views. It should also build a root missing exactly one view, such as tvProvideFace. The point there is that the failure path still reports that view's id, which confirms id is still updated before each lookup now that the lookups go through ViewBindings. A successful build is the other key check: it proves every R.id reference resolves against the real generated resources.